Screens that take a UI icon from the GL thread's shared resources get back a raw texture region from the atlas. They have to wrap it into an image themselves each time. Callers should be able to ask for an icon by name and get a fresh, ready-to-use image, or nothing when the icon is missing.

Today GlThread holds two TextureAtlas fields, atlas and textures. Asking textures for a name answers a TextureRegion, so every screen that wants an icon has to build the display object itself. That is repeated code, and it invites callers to share one image across places where each needs its own. I am changing the field's type to a small wrapper, UiTextures, around the atlas. Its getTexture takes a name and returns a new Image on each call, or null when the atlas has no region of that name. I prefer this over adding a helper on TextureAtlas, because the atlas stays a plain lookup and the image concern lives with the UI resources. The class comment on GlThread should also say that it carries the atlas's icons as images.

Whatever assigns textures now needs to construct the wrapper from the atlas, which is probably the same atlas. Every reader of textures has to be checked, since getTexture's return type changes and callers that wrapped regions themselves can drop that. StagePartBox's setContentVisible also becomes public in the same change, so some caller probably needs it now. A test should pin down three things. An unknown name gives null. Two calls for the same name give distinct images. Each image shows the region the atlas holds for that name.